In the ZooKeeper worker state keeper, the field holding the watch on the worker's ring node is named `_workerNodeWatch`, even though its type is RingNodeWatch and it sits beside `_ringNodeDeleted`. The name should match what it watches, so the code reads consistently and is easier to maintain.

Today the keeper creates an ephemeral node under the ring path with the worker data. It then builds a RingNodeWatch, stores it in `_workerNodeWatch` and calls watch() on it. The type and the related `_ringNodeDeleted` flag both speak of the ring node, so the field name is the odd one out. A reader could reasonably think a separate worker node is being watched. I rename the field to `_ringNodeWatch`. I keep the RingNodeWatch class name, since it is already the clearer one. Renaming the class to match the field would move things the wrong way.

Behaviour does not change. The field is private, so the only risk is a reference to it elsewhere in this class, and the compiler will catch any I miss. A nearby cleanup in BasicWorker renames a misnamed `userAttributes` local to `systemAttributes`, in the same spirit. No new test is needed. The existing join-ring behaviour, where the node is created and then watched, should still pass unchanged.